The create-pot loader screen still uses the old design-system tokens: the `spacers.medium` spacing and the `typography.title` text style. The rest of the app is moving to the current Electrum token names. This screen should use the current names too, so it keeps compiling and matches the other titles.

In CreatePotLoaderScreen, the centred column spaces its children with `ElectrumTheme.spacers.medium`. The title Text inside it is styled with `ElectrumTheme.typography.title`, along with the primary text colour, 80.dp horizontal padding and centred alignment. Both tokens are from the older theme vocabulary. Sibling screens such as CommunitySection, WelcomeScreen and the KYC sheets are switching to the shorter spacer names (`m`, `s`, `l`, `xl`) and the `headLine2` style. So this screen needs the same mapping: `medium` becomes `m` and `title` becomes `headLine2`.

I'm only renaming tokens here. The colour, padding, alignment and the alpha-animation completion logic stay as they are. I'm not adding local aliases or keeping the old names around, because the other call sites are moving straight to the new names. Whether `m` and `headLine2` produce exactly the same dp and sp values as the old `medium` and `title` probably still needs a look. A screenshot or preview check of the loader title's size and spacing would catch any visual drift.